Several inflate calls across the room UI pass a null root with a redundant (ViewGroup) cast, which forces an otherwise unused ViewGroup import into each file. Please clean this up so the code reads plainly and the imports are tidy, with no change in behaviour.

In RoomActivity the gift toast inflates layout 2130903242 through LayoutInflater.from(this).inflate(..., (ViewGroup) null). The cast is there only to pick an overload, but the two-argument inflate forms both take a ViewGroup root and differ in their first parameter, an int versus an XmlPullParser. So a bare null resolves to the same method, and the cast is noise. Once the cast goes, ViewGroup is referenced nowhere else in the file, probably, so its import should go too to avoid an unused-import warning. I need to confirm that nothing else in RoomActivity uses ViewGroup.

The same pattern appears in AudienceView's footer inflate and in OnlineSucDialog, so I'll fix those at the same time and drop their ViewGroup imports as well. I'm not passing a real parent, because the toast view and dialog content are attached elsewhere and the behaviour should stay identical. There's nothing functional to test. The check is that every file still compiles with no unused imports.